The preview list view model names its UI state after things it does not do. The search box text is stored as "message". The bottom-sheet visibility flag is called "loading". The delete-confirmation dialog flag is called "saving". The preview opened for editing is called "previewPreview". Anyone reading the screen code or adding a feature has to trace each use to learn what it means. This invites bugs, such as treating the sheet flag as a spinner. Each piece of state should be named for what it holds. Behaviour must stay exactly as it is.

Today PreviewViewModel holds four pieces of state whose names mislead. `_message` is a MutableStateFlow that `previewList` combines with to filter by heading, ignoring case. It is set by SearchTextUpdate and cleared on category change, add, edit, settings and preview click, so it is the search text. `_isLoading` is only touched through `setLoading`, which AddPreviewClick and PreviewChangeClick raise and BottomSheetDismiss and the save paths lower, so it is the bottom sheet's visibility. `_isSaving` is raised by PreviewSwipedLeft and lowered by the three delete-dialog events, so it drives the delete dialog. `_previewPreview` holds the preview being edited, and SaveClick branches on it to insert or update.

The cause is naming, not logic. The names suggest an async save spinner and a snackbar-like message, and neither exists here. DetailViewModel has the same problem, with `isLoading` on its delete dialog and `snackBarMessage` on its edited entry. It already has an `isSheetVisible`, so renaming both view models gives them one vocabulary. In this view model I'll use `searchText`, `isSheetVisible`, `isDeleteDialogVisible` and `editedPreview`, and rename `setLoading` to `setSheetVisible`. I'll also update the comment in AddPreviewClick that talks about "the loading flag". The lambda parameter in the second `combine` becomes `text` so it doesn't shadow the new `searchText` property.

I considered keeping the old names and adding doc comments, since the file already comments heavily. But comments don't follow the name to the call sites in the screen code, where the misreading happens. I also considered folding the two booleans into one sealed UI-state type. That changes how the screens observe state and is a larger refactor than the problem needs. A straight rename keeps the types the same (StateFlow<String>, State<Boolean>, State<Preview?>) and the exposure pattern unchanged.

The main risk is changing behaviour by accident, so every assignment has to map one-to-one. Each place that clears the search text still clears it. Category change still clears it only when the category actually differs. The blank-heading path still lowers the sheet flag before the toast. The duplicate-heading path still resets the edited preview, the heading key and the sheet flag. The swipe still deletes right away and remembers the preview. Dismiss and cancel still reinsert it, and confirm still deletes details by id. The savedStateHandle keys are untouched, so restored state is unaffected. The search text never lived in savedStateHandle, and it still doesn't.

Everything that reads these properties has to change with them. The preview screen composables that read `isLoading`, `isSaving`, `message` and `previewPreview` probably need updating, and the compiler will catch any I miss. On the detail side, the screen content checks `isLoading` before drawing the delete dialog and must read `isDeleteDialogVisible` instead. The splash flow's `_isLoading` actually holds the onboarding-skipped condition from the repository, so its collector gets the same treatment. Any tests that reference the old names need a look too.

Tests should pin behaviour rather than names. AddPreviewClick should show the sheet, clear the search text and clear the edited preview. PreviewChangeClick with a stored preview should show the sheet and set the edited preview. PreviewSwipedLeft should show the delete dialog and remove the row. Dismiss or cancel should hide the dialog and restore the row. Confirm should hide the dialog and delete the details. Updating the search text should narrow `previewList` by heading, ignoring case, and changing category should reset it.